The step-icon drawing in the progress widgets goes through an opaquely named helper, `c0.m1_2.a`. A reader cannot tell that it simply renders an image. The call should go through the ordinary, recognizable Compose image API so the widget reads and maintains like standard Compose code. Rendering should not change.

In `ProgressViews`, each step icon is emitted by calling `c0.m1_2.a` with the painter, an empty content description, three nulls, a 0.0F alpha-like float, the color filter, the composer and the flag ints 56 and 60. The argument shape matches Compose's `Image(painter, contentDescription, modifier, alignment, contentScale, alpha, colorFilter, composer, changed, default)`. The header file and the menu content probably use the same helper and the same cryptic types. So I'll treat `c0.m1_2.a` as `ImageKt.Image` and call that directly, importing `androidx.compose.foundation.ImageKt`. I'm not wrapping it in a local helper, since that would just add another layer of indirection.

The arguments stay exactly as they are. That includes the "" description, which deliberately leaves the icons silent for accessibility, and the 56/60 flags. Only the callee changes. The loop bound, `i2 == shownSteps`, and the replaceable groups stay untouched. I still need to confirm that the `ImageKt.Image` overload resolves with this parameter order. A test should check that the icon count equals `shownSteps`, that the tint is still applied, and that no content description is exposed.